The proto message base class still leans on helpers that have been consolidated elsewhere. It formats its serialization error text through a per-package string formatter, and it wraps serialized bytes in the old literal byte-string type. Its builder type parameter is bound to a builder interface that no longer matches the renamed DataSource contract. The class should compile against, and use, the shared, unified helpers and types.

Right now AbstractMessage2 builds its "failed to serialize" message with StringFormatter2.concat, passing an empty prefix, a StringBuilder presized to the class name length plus 72, the class name, and an empty suffix. It returns serialized bytes wrapped in a LiteralByteString. Its BuilderType is bounded by MessageBuilder. Elsewhere, the duplicated StringFormatter2 copies in various packages are being collapsed into a single TextConcat.wrap with the same four-argument shape. DataSource now declares getSerializedSize, toByteString, newBuilderForType and toBuilder, and the last two return AbstractMessage. AbstractMessage3 already returns AbstractMessage from those two. So the bound here has to become AbstractMessage, or the generics will drift from what the interface hands back.

I'm keeping each call's arguments exactly as they are, so the capacity hint and wrapping order don't change. Only the helper name moves. ArrayByteString replaces LiteralByteString, since BoundedByteString already extends it, which suggests it is the surviving array-backed type. I'm not going to touch the IllegalStateException path or the RuntimeException wrapping. Subclasses that declare builder types probably need checking against the new bound. A test should confirm that the byte-string result still holds the serialized bytes and that the IOException path still raises a RuntimeException with the cause attached.